When the account overview loads a balance, nothing records it for analytics. The balance contract only offers loading, error and balance display callbacks. Wanted: opening the overview reports the card-servicing page view and stores a non-zero-balance flag on the user profile, never the amount.

Today AccountAnalytics implements OverviewBalanceView, but that contract only declares showLoading, hideLoading, showError and showBalance. AccountAnalytics keeps its own trackBalance, which nothing in the loading flow reaches. When AccountOverviewView loads the cards, it calls showBalance and showLoading, so the saldo flag is never sent. trackBalance also passes the flag through trackEventWithProperties, which treats it as event data. What we want is a user property. I am reshaping OverviewBalanceView around the tracking calls: trackLoginClick, trackMelnoRelClick, trackCardServicingView and trackBalance. AccountAnalytics then overrides trackBalance. The loader becomes loadBalance and calls trackBalance and trackCardServicingView directly.

In AccountAnalytics, the page view goes through analyticsManager.trackEvent with "C_card_servicing".toJsonObject(). The saldo flag goes through setUserProperties with a hashMapOf. That map type is probably what the manager expects, which I still need to check. The rule in the doc comment stays the same: only "true" or "false", decided by balance == 0.0. That means 0.0 and -0.0 both give "false", while NaN would give "true". Every other implementer of OverviewBalanceView still needs a look. A test should pin down that zero sends "false", any non-zero value sends "true", and the page view uses "Page_view".